The gradient-building code builds its colour stops as arrays of a project-local ValuePair. The gradient factories on GradientBrush.Companion, such as verticalGradient, diagonalGradient and radialGradientFromStops, are probably meant to take the standard Kotlin pair type that Compose gradients use. The spinner in GradientSpinner and the other gradient call sites should pass stops in that standard form, so the brushes get exactly what they expect. The offsets, colours and animation must stay as they are now.

In GradientSpinner, the spinner draws an animated band. It builds five stops: the base colour j at 0, at 0.5 minus half the clamped width, at 0.5 plus that half, and at 1, with the highlight j2 at 0.5. It copies that array with Arrays.copyOf and hands it to the brush. Right now each stop is a ValuePair wrapping a Float offset and a ColorValue2. I expect the GradientBrush factories to take kotlin.Pair stops, as Compose's gradient APIs do. If so, a ValuePair array is the wrong element type and probably won't link up with them cleanly.

The fix I'd choose is to build the stops as kotlin.Pair directly and import it. The other option is an adapter that turns ValuePair into Pair at each call. That adds a conversion per stop on every composition of an animated spinner, and it keeps two pair types alive for one job. Building Pair straight away is simpler and leaves no gap where the types disagree. The array type, each element's construction and the copied array all have to move together, or the array assignment will fail. The offset math, the clamp of f into 0.01 to 1.0, and the animation setup stay exactly as they are.

The same swap is needed everywhere stops are built. That includes ActionDispatcher14's two vertical bands, GraphicsDefaults' radial glow, SummaryComposables, ComposableLambdaImpl3's diagonal gradient and GradientBackgroundKt. Anything left on ValuePair probably still needs a look. Once nothing uses ValuePair, it may be safe to delete. A test should check that the spinner's brush gets five stops at the same offsets, with the highlight in the centre, and that the array passed in still holds Pair instances.